The list adapters type their item bindings as U1.a_2 and get colours through H.h_2.getColor. These names are unclear to anyone reading or extending the adapters. They should use the standard AndroidX view-binding type and the AndroidX colour lookup instead. This applies to the shared base adapter, to every subclass that overrides createBinding or bindItem, and to the places that resolve colours. The aim is to make the adapters readable, with no change in what they draw.

Right now BaseListAdapter declares createBinding and bindItem with the opaque type U1.a_2. The bind path pulls that type out of the holder's binding field and calls getRoot().getContext() on it. AudioListAdapter overrides both methods with the same type and casts to AudioItemBinding2 inside bindItem. It colours the row background with h_2.getColor, using R.color.main when the row is selected and R.color.text otherwise. I am switching the signatures to androidx.viewbinding.ViewBinding and the colour lookups to ContextCompat.getColor. Both keep the same shape: a root getter, and a getColor call that takes a context and a resource id. So the casts and the selected/unselected branch stay as they are.

The catch is that overrides must match the abstract signatures exactly. BaseListAdapter and every subclass therefore change together: AudioListAdapter, SoundAdapter, EffectAdapter and SongAudioStickerAdapter. MediaListAdapter moves too, because it overrides a createItemHolder in NativeAdAdapter, so NativeAdAdapter probably needs the same type change. The holder's binding field and the generated binding classes need a check that they really are ViewBinding. If one is not, the casts fail. In TextStyleFragment the base fragment's createBinding probably needs the same change. A test should confirm the project compiles, and that selected and unselected rows still show the main and text colours.